Each time a category is opened from the categories screen, another back-stack listener is registered on the activity and is never removed. After many openings, every back-stack change runs all of those stale listeners, each resetting the toolbar title. These leftovers also hold references to the fragment. Opening categories repeatedly should leave exactly one active listener that keeps the title-reset behaviour.

Right now both category-opening branches in CategoriesFragment, the category 12 one and the other one, commit their transaction. Each then calls addOnBackStackChangedListener on the activity's support FragmentManager with a fresh anonymous listener. That listener restores the categories title when getBackStackEntryCount() reaches zero. Nothing ever removes these listeners. They pile up for the activity's lifetime, each one firing on every back-stack change. Each one also calls getActivity() through a fragment that may no longer be attached.

The simplest fix is to keep a single field, mBackStackListener. Before each add I remove whatever the field holds, then store the new listener in it. That way both branches share one slot and only one listener stays registered. On the first click the field is null. I expect removeOnBackStackChangedListener to handle that by doing nothing, since the stock implementation just removes from its list, but that still needs a look. The search screen, HomeFragment and MainFragment get the same single-listener treatment. A test should open several categories in a row, pop back to an empty stack, and confirm the title resets once and that only one listener is registered. Removing the listener when the fragment is destroyed is a separate concern.